The binding class for the big round list dialog is written against two helpers whose names are unclear, Y1.a_2 as the interface and R4.a_2.v as the child lookup. It does not use the standard AndroidX view binding contract. That makes it hard to read and hard to maintain. It also sets it apart from the other binding classes in the project, which are being moved onto the standard ViewBinding API. The class should implement the standard interface and find its children through the standard lookup. Its binding behaviour, failure behaviour and public surface should stay exactly as they are now.

Today ZmBigRoundListDialogBinding implements Y1.a_2. Its bind method looks up each required child with R4.a_2.v(i, view), where i is the resource ID and view is the root. The lookups are nested in order: btn_close, line1, line2, listview, tv_header_l1, tv_header_l2, tv_subtitle, then tv_title. Each one runs only if the previous one returned non-null, and i always holds the ID of the lookup just tried, so the exception names the first missing view. After btn_close is found, the root is cast to LinearLayout. That same LinearLayout is passed twice to the constructor, once as the root and once as container. line1 and line2 are held as plain Views without a cast.

The problem is not behaviour. It is that the class depends on two opaque names instead of the AndroidX contract. Other binding classes are being moved over at the same time. QaListItemQuestionBinding, ZmPollingListsBinding and FragmentPhonePbxTabBinding are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should follow the same pattern so that all of them read the same way.

The plan is to import androidx.viewbinding.ViewBinding and ViewBindings, and have the class implement ViewBinding instead of Y1.a_2. Each R4.a_2.v(i, view) call becomes ViewBindings.findChildViewById(view, i). The argument order flips, with the view first and the ID second, and that is the one spot where a careless edit could go wrong. I am not introducing a local helper or a wrapper around the old call. A wrapper would only keep an unclear name alive, and the standard API is what the other migrated classes use.

I have to keep the order of the lookups and the assignments to i exactly as they are, so the exception text still names the first missing ID. The cast of the root to LinearLayout and the double use of linearLayout must stay too. ViewBinding requires a getRoot method. The class probably already exposes one that returns rootView, since Y1.a_2 probably served the same role, but I need to confirm the signature matches. This file already refers to R.id, so unlike the question-item and phone-tab bindings, no resource-class rename is needed here. I should also check that the project declares the androidx.viewbinding dependency, and that nothing else still expects this class to be a Y1.a_2.

A test should inflate the big round list dialog layout and call bind. It should check that every field is non-null and that getRoot and container are the same LinearLayout. A second test should remove one required child, for example tv_header_l2. It should check that bind throws and that the message names that ID and not a later one. A third test should give a root that is not a LinearLayout, with btn_close present. It should confirm that a ClassCastException is still thrown before the remaining lookups.